When building an outgoing frame, code writes through the frame's field called `payload`, which holds a packet buffer. But that buffer's raw byte array is also called `payload`, so the two are easy to confuse. The call that ends bit access is also named out of step with the one that begins it. The call sites should read unambiguously and use consistent names.

Today the resize notice and the bit-level read in this class both go through confusing names. The resize notice takes the frame returned by `MiscUtil.createMapTile`, then writes a byte and two shorts through `buffer.payload`. Inside the packet buffer, `payload` is the byte array that `writeByteLength` patches directly, so `payload.writeByte` looks like a call on an array. The bit-level read ends with `finishBitAccess`, while access starts with `beginBitAccess`. I'm renaming the frame's field to `buffer` and the closing call to `endBitAccess`. That is clearer than keeping an alias under the old names, which would leave both spellings in use.

The values, their order and the guard arguments stay exactly as they are. Only the names change. `buffer.buffer` in this method reads a bit oddly but is unambiguous. Every other caller has to move too, such as the chat-settings and report packets in `MapRegion`, and probably others that still need a look. A test should pin down two things. Each write must read back through its matching read. Ending bit access must leave the offset at the byte after the last bit read.